Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper: spin the main looper, sleep briefly, retry a bounded number of times, then assert. The copies have drifted. Most retry 500 times at 10 ms, but the push test retries 250 times at 20 ms, and the idle/sleep order differs between copies. The tests should share one polling wait so that timing and failure behaviour stay consistent and any fix lands in one place. The push pay-dedup test should also stop relying on a fixed sleep.

In the address activity test, a static `await(BooleanSupplier)` idles the main looper and sleeps 10 ms on each pass, for up to 500 passes, and then asserts the condition with `assertTrue`. ControlPanelTest, OnlineStateTest and PushCenterTest each hold a near-identical copy. PushCenterTest's copy is public and uses 250 passes of 20 ms. DefaultAddressRepositoryTest inlines the same loop with a "no answer" message. The duplication exists only because each test grew its own copy.

I'm moving the loop into one shared helper, `testutil.Await.until`, and calling it from every site. I'm not promoting one test's static `await` for the others to import, because that would couple unrelated test classes. A small utility in its own package reads better.

Each call site then drops its now-unused imports: `BooleanSupplier`, and where nothing else needs them, `Looper` and `shadowOf`. The address activity test still uses `shadowOf` and `Looper` for the receiveResult step and an explicit idle, so those imports stay. DefaultAddressRepositoryTest keeps its generic `await(Result<T>)` wrapper, because it returns the result, but the wrapper now delegates to `Await.until(() -> result.done)`. Its "no answer" message goes away unless the helper provides one.

The checked `throws InterruptedException` differs between copies. One version catches the exception and rethrows it as an AssertionError. The shared helper is probably best written the same way, so that it doesn't force a throws clause on callers. That matters for callers such as the address activity test.

The push pay test currently sleeps a fixed 200 ms and idles once, hoping the duplicate has been handled before it asserts that `heard` is `["p1"]`. That is a timing guess. The better approach is to feed a third message for "p2" and wait until `heard` contains "p2". This assumes the messages are handled in order, which I should confirm for the push link. Once "p2" arrives, the repeated "p1" has already been processed or dropped, so asserting `isPaid("p1")` and `heard == ["p1","p2"]` pins the dedup down without the sleep.

The existing tests should all still pass with the shared wait. On timeout the helper must still fail with an assertion rather than return silently.